The print handler and the OCR result parsing in LabelActivity use throwaway local names: `r` for the label bitmap, and `jsonObject1` for each entry in the recognition results. These make the code harder to read and review. I want them renamed to describe what they hold, with behaviour left exactly the same. It is part of a broader cleanup of similar names in other activities.

In the print path, `r` holds the bitmap from `BitmapViewUtil.createBitmap(label_view)`. It is then reassigned to the result of `ImageUtil.resizeBitmap` at 384 wide and `(int) label_view.getLabelHeight()*8` high, and passed to `printfLabel`. In the OCR loop, `jsonObject1` is the element at index `i` of `jsonArray`, and its "words" string is appended to `stringBuilder`. I am renaming them to `bitmap` and `resultJson`. Both are local and short-lived, so the rename only has to cover every use within each block. I still need to check that no `bitmap` already exists in the enclosing scope of the click handler. A collision there would shadow or fail to compile, and if one exists I would pick a different name.

I am deliberately not touching the sizing expression. The cast binds before the multiply, so a fractional height is truncated before the × 8. Changing that would alter printed output, and this is a pure rename. No test should change. Compiling and a quick print plus an OCR run are enough to confirm that the same bitmap reaches `printfLabel` and the same newline-joined text is produced.